In the long-press menu of the movie/series list, choosing an external player (the player-one entry or a player package name) opens a parentally locked movie straight away. The Play entry asks for the PIN first. So the lock can be bypassed simply by picking an external player. Locked movies should get the same confirmation before an external player opens, from both the movie/series screen and the universal search screen. Unlocked items, and hosts with no parental password set, should keep opening directly.

Today the external-player branch of the long-press handler only checks the host. If the context is a MovieSeriesActivity, it calls DateFormatter.openPlayer with that activity's parentView. If it is a UniversalSearchHistoryLiveActivity, it passes connectionInfo instead. Neither path looks at VodModel.isParental_control(), which is why a locked movie opens unchallenged when a package-name option is chosen. The Play entry is said to prompt for the PIN. I'll mirror that by wrapping the openPlayer call in DialogUtils.showConfirm with a DialogActions.ConfirmListener. Only onConfirm launches the player, and onCancel does nothing.

The conditions differ per host. On MovieSeriesActivity I gate on isParental_control() and also on UtilMethods.hasParentalPassword(parentalPassword), so a user who never set a password is not prompted. On the search activity I gate only on isParental_control(). I'd rather reuse the existing confirm dialog than build a new PIN check, so the behaviour stays the same as the Play path. I still need to confirm that the Play branch in this adapter uses the same conditions. The instanceof VodModel guard keeps series and other item types from being cast or prompted. Any captured variables such as item and selectedOption must be effectively final for the anonymous listener.

The same external-player branch exists in VodSeriesListAdapter2, 4 and 5, so each needs the same treatment. In adapter 4 the MovieSeriesActivity branch is left unchanged and only the search-screen branch gains the confirmation. Imports for Dialog, DialogUtils, DialogActions, VodModel and UtilMethods may be needed. A test should pin down four cases:
- A locked VodModel choosing an external player shows the confirm dialog and does not call openPlayer until confirmed.
- Cancelling never opens the player.
- An unlocked item opens immediately.
- On MovieSeriesActivity with no parental password, a locked item opens without a prompt.